The job successor editor only works when it is opened on a job instance. Opened on any other kind of model component, such as a job stream instance, it fails while building its lists of successor jobs and job streams. It should list successors for whatever predecessor it is given.

Today, when the editor builds its two filters, a JssJobInstanceFilter for jobs and a JssJobStreamInstanceFilter for job streams, it gets the JS engine by casting model to JssModelComp. It then gets the predecessor id for setJobPredIdCriteria by casting model to JssJobInstance. That second cast is the trouble. Any model that is a JssModelComp but not a JssJobInstance hits a ClassCastException before either query runs. The filter itself only needs an id, so the narrow cast adds nothing. I will read the id straight from model in both places. That relies on getId being reachable through model's declared type. It is probably declared on a shared base type, or needs moving there as part of the same work, so I still need to check that every model kind this editor receives really provides it.

I am leaving the JssModelComp cast used for getJSEngine as it is. The editor should now work for any JssModelComp rather than for one subclass. A test should open the editor on a non-job-instance model, for example a job stream instance. It should check that no exception is thrown and that both the job filter and the job stream filter get that model's id as their predecessor criterion. A second case should confirm that job instances still produce the same successor lists as before.